`ScanResult.isDisconnected` only checks the first configured Wi-Fi network, so a scan result whose BSSID matches any other saved network is reported as not known. It should return true when any configured network's BSSID matches. The same fix belongs wherever this helper is duplicated.

Right now `isDisconnected` maps `wifiManager.configuredNetworks` to their `BSSID`s and compares only `firstOrNull()` against the scan result's `BSSID`. That ties the answer to whichever network happens to come first in the list. An empty list yields null, so it "matches" only a null BSSID. The doc comment even describes this first-only behaviour. What the helper means is "this scan result belongs to a network we have configured," so checking every entry is the right semantics. I'll use `contains(BSSID)` on the mapped list. That keeps the existing map and no new lookup structure is needed for a small list.

Edge cases: an empty configured list now gives false even when BSSID is null. A null BSSID on the scan result still matches any configured entry whose BSSID is null, since `contains` uses equality. Configured networks often have no BSSID set, which is probably worth a later look, but it is out of scope here. The doc comment needs to change from "first" to "any". There is a second copy of this extension elsewhere, and it gets the same fix. A test should pin down a match on a non-first configured network, no match when none equal it, and the empty-list case.